The shop comment list misbehaves after a failed load. If fetching the next page of comments fails, tapping the footer again only shows the "please wait" message, so that page can never be requested again. Also, if the first page for a shop fails to load, opening that shop's comments again can show another shop's comments. Comments must always belong to the shop being viewed. A failed page must be retryable from the footer. A reply the server marks as failed should not be shown as comments.

When the list opens, it reuses mCacheBs only if mCacheVId matches mVendorId. Otherwise it calls loadDianping. After that it always records mCacheVId = mVendorId. mCacheBs is replaced only once a first page has parsed, so a failed first load for shop 2 leaves shop 1's bytes in mCacheBs under shop 2's id. The next visit to shop 2 then shows shop 1's comments. I clear mCacheBs when starting a new load, so a failure leaves nothing to reuse. I keep the cache and the logic that fills it as they are.

The second bug is in onGetDianPingFinished. loadingMorePageComment is reset only on the branch where a next page was added, so a null reply or an unparsable one leaves it set. After that, footer taps only show the wait message. Any reply ends the request, so I reset the flag at the top of the method, before the null check. At the same point I hide the footer's pageprogress spinner, if the footer view exists, so it doesn't keep spinning after an error. Replies that parse but carry a non-zero rc currently take the success path and may even build and cache the adapter. I now gate that path on returnResultOK. How that helper reports the error to the user still needs a look. I also need to update the comments that describe when the cache is filled.

A test should open shop 1 and make the server fail the next page, then check that the network error dialog appears. Tapping the footer again with a working server should fill the list to 13 items. It should then fail shop 2's first load, close the list, reopen it with a working server, and find an empty list rather than shop 1's comments.